Percentage rollouts are broken: a flag set to a partial percentage is on for almost every user, so staged rollouts do not work. Cached flag values also survive when the caller passes different user contexts, so one user can see another's results. And when settings cannot be loaded at all, lookups can crash instead of falling back to the default value.

The rollout check computes a bucket as abs of the hash of variableName plus userId, modulo maxPercentage, plus one, so it lands between 1 and 99. It then divides that by 100 before comparing it with percentageValue. The percentage is on the 0–100 scale, as the `== 100.0` shortcut shows. So any rollout of 1 or more passes for every bucket. I will compare the bucket directly with percentageValue. A value of 0 still excludes everyone, because the smallest bucket is 1, and 100 keeps its early return. A test should pin down a fixed userId and variable name whose bucket is known, check it against thresholds just below and just at that bucket, and check 0 and 100.

The second problem is in the lookup. settingsCache is keyed only by VariableName, but loadSettings depends on userContexts. A value resolved for one context is reused for the next. Keying the cache by context too is possible, but it would grow without bound. I will instead remember the last contexts and clear the cache when they differ, which fits the usual single-active-user pattern. The third problem is that `first()` throws when the flow completes empty, which probably happens once the catch operator swallows a loading error. I will use `firstOrNull()` so the existing fallback to defaultValue applies. Tests should cover switching contexts between calls and a flow that completes without emitting.